Tapping the bottom row of the wallet detail screen currently opens the Sheba (bank account) dialog. Instead, it should ask the student for their national code and send it to the server for checking. The identity can then be confirmed from within the wallet screen.

Right now WalletDetailViewModel.onBottomRowClick calls navigator?.showShebaDialog(sheba), and WalletDetailFragment shows ShebaDialogFragment in response. No navigator call opens a national-code prompt. A national-code dialog class in the otp package is being written alongside this. It inflates dialog_national_code, binds to an OtpPresenter, and dismisses itself once the code is accepted. I need to add showNationalCodeDialog to WalletDetailNavigator, point the view model's click at it, and have the fragment implement it by showing the dialog on childFragmentManager under its TAG. I'm keeping the Sheba path and the onShebaSubmitted wiring intact rather than deleting them, because other callers may still rely on showShebaDialog.

The dialog takes no arguments, so a plain constructor is enough and a newInstance factory isn't needed. Its injection method has to be declared on FragmentComponent and stubbed in the generated component, or it won't compile. A test should confirm that onBottomRowClick now calls showNationalCodeDialog and no longer calls showShebaDialog.